On the same-name check screen, reached from the naming homepage, the price is fetched when the screen opens. If the user enters a name and taps the check button before a price has arrived, for example because the first request came back empty, the screen has no price to show. The tap should instead show the toast "正在获取价格，请稍后再试" and ask the server for the price again. The next tap should then open the pay dialog with that price. Users should never face a priceless or broken pay step.

NameRepeatActivity requests the price from wb/index.php/samename/price when it opens and probably keeps the id and price from the reply in fields. If that first reply has no price, the fields stay empty. Tapping R.id.go then probably goes straight on to build the pay dialog from them, which either fails or shows an empty price. Nothing later fetches the price again, so the screen stays stuck for as long as it is open.

My plan is to guard the go handler. When no price is held yet, it shows the toast "正在获取价格，请稍后再试" and sends the price request again instead of opening the dialog. Once a price is held, the handler behaves as it does now. I prefer refetching on the tap to a timed retry or an error screen. The tap is the moment the user needs the price, and it keeps the screen's normal flow unchanged. Two edge cases need care. A refetch may show the same loading dialog as the first request, so it has to close whether the request succeeds or fails. The handler should also probably check that the price is actually non-empty, not just that a reply arrived.

The test opens NamingHomepageActivity and clicks second_ll to reach the repeat screen. It waits for the first price request while no price is seeded, then for the loading dialog to close. Next it enters a name, seeds a reply with id 465 and price 9.9, and taps go; it asserts the toast text and waits for the refetch dialog to close. A second tap must open a dialog whose R.id.price reads "9.9". This pins down both the refusal and the fact that the retry really stores the new price.